The node sync job that copies process-model shapes into BO_EU_PAL_FILENODE6 has two faults. If the shapes of an EPC or flowchart file cannot be read, the error is only logged, and the deletion pass then removes every stored node row for that file as if its nodes were gone. Separately, a node is judged "existing" when its ID appears anywhere in the table, but the update only matches rows with the same file and node ID. So a node whose ID is stored under another file is silently neither updated nor inserted. Both faults cause node data to be lost.

Right now the job builds nodeIdList, a snapshot of stored node IDs, before it loops over files. For each EPC or flowchart file it calls CoeDesignerUtil.getShapeMessageJson4. If that call throws, the catch block only logs, and nodeElements stays an empty list. Every extracted NODEID goes into fromNodeDataIDMaps. At the end, any ID in nodeIdList that is missing from fromNodeDataIDMaps gets deleted. For a file whose read failed, none of its IDs reach fromNodeDataIDMaps, so all of its rows are deleted. A temporary read error therefore wipes out real data.

The second fault is in the existence check. It uses nodeIdList.contains(NODEID), which is global across files. The UPDATE it feeds filters on both PLID and NODEID. When the ID exists under a different PLID, the check says "exists" and the update runs but matches zero rows without raising an error. The insert branch is never taken, so the node never lands under its current file. The check and the statement it guards need to use the same scope.

The fix for both is to load, per file, the NODE IDs already stored for that PLID with a query on BO_EU_PAL_FILENODE6 filtered by PLID. I want this list before the shape read. It makes the existence check agree with the UPDATE's filter, and in the catch block I can add all of these IDs to fromNodeDataIDMaps so the deletion pass keeps them. I considered skipping deletion entirely whenever any file fails. That throws away the cleanup for every healthy file, so protecting only the failing file's IDs is better. I could also check against a global map of ID to PLID, but a direct query per file is simpler and reads the same rows the update targets. It costs one query per file, which seems acceptable for a batch job. The list contains is still a linear scan, but now only over one file's nodes, so the old comment about scanning the whole snapshot no longer applies.

Edge cases. If a node ID is stored under file A but is now extracted from file B, B inserts its own row. A's old row survives if A still extracts that ID or A's read failed. Otherwise the deletion pass, which matches by ID alone, may still treat it as present because B added the ID to fromNodeDataIDMaps. That is worth a look. Files of other methods never read shapes and are not protected by the new catch logic, so their behaviour is unchanged. The comments on the update and on the deletion pass should be rewritten to describe the new behaviour.

Tests should cover three things. First, a file whose shape read throws keeps all its stored rows after the job runs. Second, a node whose ID is stored only under another PLID is inserted for the current file rather than lost. Third, a normal file still updates its existing nodes and deletes the ones that disappeared.